In the photo picker's folder screen, the strip of small selected-image icons does not follow the selection. Checking photos does not reliably add an icon there, unchecking does not remove it, and tapping an icon to deselect leaves the photo in the shared selection. Pressing send can also finish the screen before the chosen images have thumbnails, so the receiving screen may get entries without them. The strip, the checkboxes, the count label and the shared selection should always agree. Every selected image should have its thumbnail ready by the time send hands the selection on.

In AlbumPhotosActivity, the checkbox handler builds an icon through iconImage, but the strip ll_imageContent and the hashImage map are not kept in step with it. Unchecking a box calls removeImage and updates the count label, but it leaves whatever icon is in the strip. The icon's own click listener unchecks the box and removes the view. Per its comment, though, it counts icons in ll_imageContent instead of Bimp.tempSelectBitmap and never removes the entity from Bimp. The UI and the shared selection therefore drift apart. Separately, addFiles calls finish and broadcasts straight away, while thumbnail decoding probably runs on background threads. A large image can still lack a thumbnail path when the listeners read the selection.

The fix is to keep one source of truth and update all three places together. Checking a box adds the icon to the strip and records it in hashImage. Unchecking removes the icon that hashImage holds for that position. Tapping an icon drops it from hashImage and removes the entity through removeImage, using the position from fileTraversal.fileContent. For send, I keep track of the decoder threads and join them in addFiles before finishing. I prefer this to decoding on the main thread at check time, which would block taps. It is also more direct than making receivers poll for thumbnails.

Edge cases: the 9-image limit, where addImage refuses the entity but the box still shows checked. That behaviour is left alone here, but I should make sure the icon bookkeeping does not go wrong at that point. Another case is a join being interrupted, where I only log the error. A third is an icon tapped after its position has already been removed.

In the test, the pick-and-uncheck scenario should assert that the strip has two children after two picks and one after unchecking the first. Clicking the remaining icon should leave the strip empty and Bimp.tempSelectBitmap empty. The send test needs a large image, 2000 by 2000, decoded under native graphics mode so the decode takes real work. It should then assert that the first entry's thumbnail path is non-null immediately after the send click. Because Bimp.tempSelectBitmap is static, tearDown must clear it so tests don't leak selections into each other.